Posting a comment on a service with photos has two problems. The app says "发布成功" and closes the screen whatever the server answers, so a refused post looks as though it went through. It also uploads the full-size originals even though it makes compressed copies first. A refused post should report "发布失败" and leave the screen open for another try, and the compressed images should be what gets sent.

Right now `onResponse` treats any response as success. If the activity isn't finishing, it posts a message with arg1 = 1 and calls `finish()`, and the handler always toasts "发布成功" without looking at arg1. Only then is the body read, and only for logging. The server signals acceptance with a body of "1", so I read the body once into a string first, since it can only be consumed once, and reuse it for the log line. If the body isn't "1", I send an empty message, which leaves arg1 at 0, and skip `finish()`. The handler then chooses between "发布成功" and "发布失败" based on arg1 == 1. A refused post keeps the user's text and pictures on screen.

The upload problem is in the image loop. It builds `file` from `BitmapUtil.compressImage` but then creates the request body from `new File(fileList.get(i))`, so the compressed copy is never used. I pass `file` instead. HealthyPostCommentActivity and MyinformationFragment do the same thing, so they need the same fix.

Tests should check three things. A refused post (the stub server missing the service record) shows "发布失败" and the activity is not finishing. A retry after restoring the record succeeds. The stored image's height stays within the compressed limit rather than matching the original.